The view models test server response codes against bare numbers. A 1 means success and a 1001 means the user is not logged in, and these literals are repeated across VideoDetailViewModel, UserViewModel, RechargeViewModel, MainViewModel and several flow collectors. A reader has to know what each number means, and a typo would quietly change behaviour. We want every check to refer to named, shared response-code values in one place, with current behaviour left exactly as it is.

In this view model the code compares res.code with 1001 in two mapping steps, and when loginData is non-null it removes the stored login user. It compares with 1 before writing the fetched detail to the cache and before inserting a collected or played video. It also sets code = 1 on the VideoDetailRps it builds from cached data, so observers treat it as a successful network answer. None of this logic is wrong. The problem is that the meaning of each number lives only in comments, and the same literals are spread over many files. I am putting named values on BaseRps, SUCCESS for 1 and NOT_LOGIN for 1001. BaseRps is the common response base, so any response class can reach them and no separate holder is needed.

The replacement has to be purely mechanical. Every condition keeps its shape, including the loginData null checks and the log-off case that accepts either code, and only the literal becomes a name. The cached response must be assigned SUCCESS, so anyone comparing against SUCCESS still sees a match. Collector files in the viewmodel package need an import of BaseRps where it is missing. Other places in the project that compare codes or assign them still need a look, so that none keeps a stray literal. A test should pin SUCCESS to 1 and NOT_LOGIN to 1001. It should also confirm that the cache write and the logout removal still trigger on those exact codes.